Every game test in the casino test suite carries its own copy of the same helpers. One counts a player's chip value, another counts chips of one value, and another opens a game from the menu. These copies drift apart and make new game tests tedious to write. The shared test harness should offer them once so each test just calls it.

Right now DeadMansChestTest, StairsTest, LotteryTest and MinesweeperTest each define a private `chips(p)`. It runs "own p" and sums amount times value using one identical regex over the chip lore. RockPaperScissorsTest has a different `chips` that counts chips of a given value. Each test also spells out the same opening sequence: join with casino.menu.virtual, one "/casino give" per chip, "/casino menu", then a click on the game's icon slot. I am moving these into the `Casino` object as `toGame(p, icon, vararg chips)`, `chips(p)` and `chipCount(p, value)`. `toGame` returns the run output so callers like StairsTest can still assert on "opens". I am also adding `balance` and `setBalance` over `Vegas.userTableConfig`. `setBalance` adds the difference and runs on the main thread through `onMain`, so probably other tests that need a starting balance can use it.

Each test keeps its own icon slot number as an argument. I am not moving the icons into a table, because the positions live in the config and the tests document them in comments. RockPaperScissors opens several players, so I join their outputs in order. The tests themselves should keep passing unchanged. They are what pins the helpers down.